The paged list binding exposes its error and retry listener as public fields. Code can assign them directly, which bypasses the setters and leaves the views unchanged. Callers should still be able to read the current values but only change them through the setters.

Right now PagedListBinding declares error and retryListener as public mutable fields, next to the abstract setRetryListener and setError. A caller can assign a field directly, and nothing in this base class reacts to that. The view is never updated and the binding quietly goes out of sync. Making the fields final does not work, because the concrete subclass has to store new values. Private does not work either, because that subclass has to write them. Protected keeps subclass access and stops writes from outside the package. Outside readers still need the values, so I'm adding plain getters, getError and getRetryListener, each returning its own field.

The same tightening is happening across the other binding classes. Any code in the project that reads or writes these two fields directly probably needs to move to the getters or setters, and that still needs a look. A test should check that after setError and setRetryListener, each getter returns the same instance that was passed in, and that the two getters are not crossed. It should also check that they return null before any setter runs.